The goods-editing save path and nearby goods-management code are hard to read. The group-code list has a meaningless single-letter name. Synthetic-looking accessor names and hard-coded page sizes are scattered around. Make the code self-describing without changing what is sent to the server.

In GoodsEditActivity's save routine, the group codes from the selected GroupEntity list are collected into a local called `l`. That list is then passed to ApiClient.setGoodsEditEntity. When groups is null or empty, an empty list is still sent, as the comment says. The one-letter name hides what the argument is, and `l` is easy to confuse with `1`. I'll rename it to groupCodes at its declaration, in the add loop and in the call. I'm renaming rather than extracting a helper, because the loop is short and the null/empty handling should stay visibly next to the comment.

This is a pure rename, so the argument order and the values passed stay the same. The same cleanup touches sibling classes. In GoodsManageFragement, the access$ forwarders are dropped and callers use the package-visible methods directly. The GoodsGroupFragement forwarder gets a real name. GoodsPaginationListener reads fragment.pageSize instead of literal 10s. Any remaining access$ callers still need a look. A test should check that the edit request still carries an empty code list when no groups are chosen.